In CompositeMessageInfoFactory, both messageInfoFor and isSupported copy the factories field into a local variable of the same name before looping. This shadowing adds noise and can mislead readers. The methods should read the field directly, with no change in behaviour.

Right now messageInfoFor and isSupported each start by declaring a local MessageInfoFactory[] named factories, set from this.factories. The local hides the field. Both methods then loop i from 0 while i < 2, checking factories[i].isSupported(cls). messageInfoFor uses the first supported factory. isSupported returns true on the first match. The comment says only the first two factories are consulted. The local copy adds nothing for readability. Its only possible value would be a micro-optimisation or a stable snapshot if the field could be reassigned, and that still needs a check in the rest of the class. If the field is final, the copy is plain redundancy.

I will drop the local in both methods and let the loops index the field. I will not rename the local or rework the loop. The bound of 2 and the return paths stay exactly as they are. Existing tests should still pass: the first supporting factory wins, and isSupported is true only when one of the first two supports the class.